Callers outside the TTS manager cannot tell whether the active voice provider is making sound right now, or whether the Android engine is holding a speak request until it finishes starting up. They also have no way to run that held request on demand. The chat flow needs all three so it can coordinate speaking and listening without reaching into each provider.

Right now TtsManager only passes calls such as stop through to getActiveProvider(). Each provider keeps its own state: AndroidTTSProvider has a tts engine and a pendingSpeak callback that waits for the engine. ElevenLabsProvider, OpenAIProvider and VoiceVoxProvider each play audio through player.mediaPlayer. I'll add three small facade methods so callers don't need to know which provider is active. One reports a pending request, and only the Android provider can have one. One reports whether sound is playing: tts?.isSpeaking for Android, mediaPlayer?.isPlaying for the other three, and false for any other provider or when none is active. The third runs the held request now.

In that third method I clear pendingSpeak before calling it. That way a request which sets itself as pending again is not erased afterwards, and the same request never runs twice. If the provider is not Android, or nothing is pending, the method does nothing. The ChatViewModel speak coroutine and other callers probably need checking against the manager's renamed methods. Tests should check each provider type's playing state and the no-provider case. They should also check that the pending request runs exactly once and leaves the slot empty.